The grid's in-place check-list-box editor can only be built from the cell-specific check-list behavior. The general check-list-box behavior also needs to create this editor, passing itself, and fill it with its items right away. Today that path does not fit the editor at all. Grid cells backed by that behavior should get a working multi-select editor that loads its items when opened.

InplaceCheckListBox takes a CheckListBoxCellBehavior in its constructor and hands it to CheckListBoxShowHandler. That handler loads the items when the popup shows, and hiding commits the selection. CheckListBoxBehavior.newEditor needs to construct the editor with itself and then call setComboboxItems(getItems()). Neither fits the current class: the constructor wants the cell behavior, and nothing on the editor accepts an item list. I'll widen the constructor parameter, and the show handler's field and constructor, to ComboBoxBaseBehavior. CheckListBoxBehavior extends CheckListBoxBaseBehavior, which probably sits under ComboBoxBaseBehavior; I need to confirm that. The cell behavior should still fit if it shares that base, but I should check too. Widening the parameter seems cleaner than a second constructor or an adapter. The show handler only needs the shared item-loading API, and keeping one constructor keeps the handler wiring in one place.

I'll add setComboboxItems(List<ComboBoxItem>), which delegates to the CxCheckListBox impl. I still need to check that the impl's setComboBoxItems exists and leaves the button-cell caption alone. InplaceComboBox gets the matching setItems. A test should build the editor from CheckListBoxBehavior and preload it with items. It should then show that opening the popup still reloads through the behavior, and that closing it commits the checked values.